The covenant path details actions use case factory holds providers for its dependencies but has no way to receive them, so the fields are never set and `get()` cannot build a working use case. The factory needs to accept its dependencies when it is created.

Right now `CovenantPathDetailsActionsUseCase_Factory` declares five `javax.inject.Provider` fields: `covenantPathRepositoryProvider`, `analyticsProvider`, `applicationProvider`, `toolsConfigProvider` and `externalIntentsProvider`. Nothing assigns them, so any code that calls `get()` probably reads providers that are still null. The factory needs a public constructor that takes the five providers and stores each one in its matching field. The sibling `CovenantPathDetailsUseCase_Factory` has the same gap and gets the same treatment, so the two factories stay consistent.

I am using constructor injection rather than setters so the factory is fully wired once it is built, in line with the usual `Provider`-factory pattern. The parameter order follows the field order. That matters because callers probably pass arguments by position, and whatever builds this factory still needs a look to confirm it matches. A test should create the factory with stub providers and check that `get()` asks each of them for its value.